UI tests in the vehicle app click views directly, so a test can pass even when a button is hidden, laid out with zero size, or not yet laid out. We want a shared test helper that taps a view the way a user would, so these layout bugs make tests fail.

Today the shared UI test helpers cover rows in a RecyclerView and dialogs through ShadowDialog. For plain views, tests probably call performClick directly. That click fires even if the view is GONE, sits inside a hidden parent, or has never been measured, so the tests don't prove a user could actually reach the control. I'll add a View extension in the same helper file. It first lets the main looper run a little, using shadowOf on Looper.getMainLooper() and idleFor of 20 milliseconds, so pending layout passes finish. It then asserts isShown and a width and height both above zero, and only after that calls performClick, returning its result.

Checking visibility alone isn't enough. isShown looks at ancestors, but a visible view can still end up measured at 0×0, so the size check matters too. The failure message should name the view. I'll use its resource entry name when it has an id, and its tag when the id is NO_ID, since getResourceEntryName would throw on that. Existing tests that call performClick should probably move to the new helper. A test should confirm that the helper fails on a hidden view and on a view that was never laid out.